Clean up the carpenter's workbench container and the related item and block classes. They carry redundant casts, a throwaway index variable and temporary locals that make the code noisier than it needs to be and hide what actually happens. These sources need to read plainly with behaviour left exactly as it is today: same slots, same reach check, same tool stats, same chisel result.

In the workbench container the extra slot is built from a local `indx` that is set to 0 and never changed afterwards. Passing 0 directly says the same thing. In `func_75145_c`, adding 0.5D to each block coordinate already yields a double, so the `(double)` casts do nothing. In `func_82846_b` the cast to `Slot` on `field_75151_b.get(index)` is probably unneeded, because the field already looks typed as a list of slots. That is worth confirming so the bare assignment still compiles. The order of the slot additions and the 64.0D distance threshold stay as they are.

The same kind of noise appears in the sges tools, where `(float)(1)` should become plain float literals of the same value. The roof log's axis switch should work without its enum cast if the property is typed, though that also needs a check. The chisel's six state locals can be inlined; the calls stay in the same order, so Blockroof[5] still ends up at pos, as its comment says. I am making no logic changes, so a sanity test only needs to pin down unchanged behaviour: the slot count, shift-click, reach, tool stats and the chisel result.